The live post mark DTO, like many response classes, uses annotations with unclear names (p_2, u_2 from package md) instead of the standard Jackson annotations. Readers cannot tell how JSON keys map. The goal is readable, standard annotations with the same mapping.

Today MarksLivePostDto carries p_2(ignoreUnknown = true) on the class and u_2("type") and u_2("attrs") on its constructor properties. The names are unclear, but the arguments match Jackson's JsonIgnoreProperties and JsonProperty. So I swap in the real Jackson annotations and keep every key string and the ignoreUnknown flag. The wire format should not change. I keep the annotations without use-site targets, as they are now, rather than adding @param: like the presidential response classes. Changing targets here is a separate question. attrs keeps its null default, so a mark can still be built from its type alone.

The same swap applies across the other DTOs, including the ones importing from na. After that I need to check that jackson-annotations is on the classpath and that nothing else still imports md.p_2 or md.u_2. A test should deserialize a mark with only "type", one with "attrs", and one with an extra unknown key. All three should work, and attrs should stay null when it is absent.